The launch harness that boots the app under Robolectric only ever renders the splash screen. It prints that screen's text and writes a launch image, then stops. A new user never gets past splash, though: the privacy terms dialog sits over it, and its text is not printed. Nothing shows the main screen either, or what happens after the location guide. The harness should go through the first-run path the way a real new user does: agree to the privacy terms, reach the next screen, accept the location guide with location granted, and wait for home weather. At each step it should print the screen and any dialog over it, and save an image, so the whole first-run experience can be checked, not just the splash.

Right now the harness builds the given activity with `setup()` and idles the main looper. It takes the decor view, prints a header with the class name, dumps the view tree, and screenshots to launch.png. Dialogs live in their own window, so the privacy dialog's content never appears in the dump. And since nothing is clicked, the run ends at splash. I want one helper that prints an activity's tree and, when the latest dialog is showing and owned by that activity, prints that dialog's tree under its own header. It then screenshots the activity. I'll check `getOwnerActivity() == activity` so a leftover dialog from the splash isn't printed under the main screen.

For the walk itself: after the splash render I take `ShadowDialog.getLatestDialog()`. If there is none, or it isn't showing, the user has probably already agreed, and I return. Otherwise I click `agree_tv`. The splash likely hands off after a delay or some async work, so I poll `getNextStartedActivity()` through the existing `Waits.until` rather than reading it once. I load the target class by name from the intent's component, since the next screen isn't fixed here, and build it with that intent.

On the next screen I look for `permission_guid`. If it's missing or not shown, I stop after main.png. Otherwise I click it and grant fine and coarse location on the application shadow before clicking `agree_tv` in the new dialog. That way the runtime permission check sees the grant, as it would on a real device. Then I wait until `temperature_tv` is a TextView with non-empty text, and write home.png. The nested try-with-resources makes sure both controllers get closed.

Waiting on anything time-based is fragile under Robolectric's paused looper. `AstroView` currently reschedules itself with `postOnAnimation`, which probably keeps the looper from ever going quiet. Moving it to a fixed `postDelayed` should let idling settle. Also, since Robolectric doesn't advance the wall clock, the splash test that idled for 61 s should set `TrackUtil`'s background timestamp directly instead. To check this, I'd run the harness on a fresh install and confirm launch.png, main.png and home.png are all written, with the privacy dialog's text printed under the splash. I'd also check that an early return leaves the earlier images intact.